The enrollment repository exposes its pre-login calls (create profile, verify profile exists, register profile, reminder mail, account-number lookup by email) as streams that could emit any number of items. Each call actually produces exactly one Result. Callers should be able to see and rely on that single-response contract from the type itself. This should match the account-linking repository, which is being moved to the same one-result shape.

Today every EnrollRepository method except getModem4 returns an Observable of Result, and the implementation flatMaps each network response through a static helper such as createProfileResult or verifyProfileExistResult. Each helper wraps one Success or Failure in Observable.just. So each call emits one value and completes, and a rejected status arrives as a Failure value rather than an error. The Observable type hides that. Subscribers have to handle onComplete and possibly multiple emissions that never happen. I want Single so the interface states the one-response contract. Observable.take(1) or firstOrError at call sites would only patch the symptom.

Changing the interface forces EnrollRepositoryImpl to return Single. Its helpers must return SingleSource and use Single.just. The client calls it chains from probably need to return Single as well, and I still need to check that. The ViewModels that subscribe also need a look, since any code relying on Observable-only operators or onComplete has to move to onSuccess/onError. The existing behaviour stays as it is, including the fixed 400 failure code and FS.identify running before the status check. Tests should check that a successful status yields Success, that a rejected one yields Failure with code 400 and the server message, and that transport errors still surface via onError.